When Initialise fails and no AWS analytics client exists, every later call to log an event or a monetisation event hits a null client and crashes. That also stops the same event from reaching Flurry. Analytics should degrade quietly instead: skip AWS and let Flurry still get the event. Separately, Cognito dataset sync stalls whenever a conflict shows up, because nothing resolves it. Conflicts should be settled automatically, with the most recently written value winning, so that syncing carries on.

Right now LogAmazonEvent and LogMonetisationEvent both go straight to awsAnalytics.getEventClient(). If Initialise failed, awsAnalytics is null and each call throws. My guess is that the caller reaches Flurry as part of the same flow, so the exception probably cuts Flurry off as well, though I still need to check the exact call order in the extension. The simplest fix is an early return in both methods when awsAnalytics is null. I'd rather guard here than in every caller: these two methods are the only ones that touch the client, and returning early leaves the Flurry path unchanged. A comment will say that nothing gets recorded on the AWS side in this state.

In MySyncCallback, onConflict only logs and returns false. That leaves the conflicts unresolved, so synchronize never gets past them. I'll build a List<Record> by calling resolveWithLastWriterWins() on each SyncConflict, pass it to dataset.resolve, and return true. Last-writer-wins is the SDK's own built-in strategy and needs no knowledge of the game data. The deletion and merge callbacks keep returning false, so the comment on syncData should be updated to say that only conflicts are now resolved. The new list needs an ArrayList import.

For tests, I'll set the static awsAnalytics field to null by reflection, call logEvent and logMonetisationEvent through the harness, and assert that Flurry still logs "logEvent opened_shop" and that no exception escapes. Testing conflict resolution would need a fake dataset, which may not be practical.